The offers screen in OffersTabActivity misbehaves in three ways. When a broadcast asks to open an offer whose id matches none of the loaded offers, the details screen still opens with the first offer's image next to the requested id. That pairing is wrong. After offers are fetched again, the image carousel keeps showing the first list it was given, so new offers never appear. When the settings flag is missing, choosing between the activation and deactivation screens fails instead of picking one. The wanted outcome: no image is sent when no offer matches, every fetch shows its own offers, and a missing flag opens the deactivation screen.

In the broadcast handler, position starts at 0 and only moves when an offer id equals the broadcast index. When nothing matches, mOffersData.get(0) supplies hamta_img while offer_id still carries the requested index, so the details screen gets a mismatched image. Starting position at -1 and sending null for hamta_img when it stays negative fixes this. The offer id is still passed on, as the existing comment says it should be. OfferDetailsActivity probably needs a look to confirm it copes with a null image name. An empty list should also be exercised: the loop never runs, position stays -1, and nothing is indexed out of range.

For the carousel, the adapter is created only while viewFlow.getAdapter() is null. OfferImageAdapter holds the list it was built with, so a later fetch that gives mOffersData a new list never reaches the carousel, and notifyDataSetChanged in updateScreen only refreshes the stale list. Clearing and refilling one shared list would also work, but it couples the adapter to whoever owns the list. Building a new adapter per fetch and calling setAdapter(eventLogAdapter, 0) is simpler. It does send the carousel back to position 0 on every fetch, which I accept. This goes with the adapter now building each row anew instead of reusing convertView.

The settings check calls isSettingUpdate.equalsIgnoreCase("false"), which throws when the value is null. Reversing it to "false".equalsIgnoreCase(isSettingUpdate) keeps the exact-text rule, in any case, for opening the activation screen, and sends null to the deactivation screen. I update the comment to say so. Tests should pin down three things: an unmatched broadcast id gives a null image with the original id, a second fetch shows the new offers, and a null flag opens the deactivation screen.